Across the checkout reminder monitors, `app.checkin2.Notification` is imported under the alias `Notification2`. The alias only adds noise: it suggests a second Notification type that the code doesn't deal with, and it makes the code harder to read and search. The monitors should refer to the type by its real name, with no change in behaviour.

In `MaxStopStayDurationMonitor` and the other reminder policies in `app.checkout`, the import `app.checkin2.Notification as Notification2` renames the type. Every use is then `Notification2.create(...)` or `Notification2.Action.createContinue().code` / `createCheckOut().code`. That covers the action handling that turns Continue into `continueCheckedIn` and check-out into a `CheckOutStarted` notification, and the timed warnings that pick `MaxStopStayDurationExceeded` or `...LastWarning` by index. The alias probably existed to tell this type apart from another `Notification`. Before dropping it, I still need to check that no other `Notification` is imported or visible in these files, because that would create an ambiguity.

The fix is to import `Notification` plainly and rename each use site. Keeping the alias and only documenting it would leave the misleading name in place. The same edit has to go into every monitor that uses the alias: the stopped-using-public-transport monitors, the exit-vehicle suggestion, `CheckOutReminder` and `MaxTravelTimeMonitor`. The change is purely about names, so existing tests should pass unchanged. A compile is the main check, along with the tests that map action codes to results.